The item-click callbacks on the list adapters use parameter names that don't match their values. The price list's listener calls its String argument `pas` or `id` even though it carries text, and the FL/FN listeners call a database id `position`. Rename them so each name says what the value is. This stops readers from mistaking an id for a row index.

In the price list activity, the anonymous `MyListAdapterPrice.ItemListener` implements `onItemClick` and `onItemLongClick` with a String parameter named `id`. The interface itself calls that parameter `pas`. Neither name describes what the adapter actually passes. The handlers only use `position` here, for `multiSelect(position)` and the selection setup, so the String parameter's name is purely documentation. It is currently misleading documentation. I'm renaming it to `text` in both the interface and this implementation so the two agree.

The related adapters FL and FN have the opposite problem. Their long parameter is named `position` but carries a row id, which `ListNameFin` passes as the "name_id" extra. That becomes `id`, and the `putExtra` call sites use the new name. Java binds parameters by position, not by name, so none of these renames changes behavior and no new test is needed. A build check is enough, plus a look at any other listener implementations that may still use the old names.